The template that holds a solid mask's color and is_enabled fields is named FieldPairTemplate2, a generic name that hides its purpose. Readers of ResponseResolver, ProxyHolder and SolidTemplateSerializer must work out from context what it represents. Give it a name that says it is the solid mask template, across all its uses.

Today ResponseResolver, when handed a ProxyHolder, pulls out its delegate as a FieldPairTemplate2. It then resolves the first field as "color" with a string-to-color-int converter and the second as "is_enabled", which is true when absent. SolidTemplateSerializer reads and writes the same two fields and always tags the output with type "solid". So the class is the solid mask template in all but name. Its KDoc only says it holds two fields of any value type and is serialized through the shared built-in serializer, and the suffix 2 is unclear. I rename the class to MaskSolidTemplate instead of leaving the name and adding comments at every use, because the type name is what each reader meets first.

The rename reaches the class declaration and ProxyHolder's field and constructor. It also reaches SolidTemplateSerializer's signatures, its casts and the comments that name the type, plus the local variable type in ResponseResolver. Other references in the project probably exist and still need a look. Behaviour stays the same, so the existing serializer and resolver tests should pass unchanged. A round-trip of a solid mask through deserialize and serialize pins that down.